On a measured lift, the NODE GRAPH screen does not reliably draw the door groups. Each floor's door node should appear in a door group at its floor, next to the cabin panel at floor 1, all fitting on a phone-sized screen. Tapping a door node should open that node's screen.

In ElevatorSetupView, door groups are built only when the shaft packet count equals selectedFloor, and selectedFloor is set somewhere else, so whether the groups appear depends on unrelated state. After a complete floor file read, ShaftDrawCallback2 stores the low byte of entry 0 into shaftType. I need to check whether anything reads shaftType; it is probably unused. Entry 0 is the "no floor" position, so treating it as a format byte is doubtful anyway. The number the gate really needs is the node count from the same file, which ShaftData already reads as nodeCount. I also need to check whether any other place writes selectedFloor and would now conflict.

So the callback should set selectedFloor from nodeCount masked with 0xff, before build runs. I prefer this to removing the gate, which would try to lay out doors before the packets arrive. It is also better than comparing against floorCount, because the packets are per node, not per floor. I will then drop shaftType, ShaftData.format and the floor-file doc wording about a format in entry 0, and update the gate's comment. A Robolectric test at h800dp should check three things: the groups come out as 1:320, 2:321 and the cabin; every row lies within the view's height; and tapping node 0x0321 opens its screen.